Message 343, the request to switch the Moodlight on or off, is accepted today but does nothing. The room owner should be able to toggle the dimmer, and everyone in the room should see its new state. Requests from anyone other than the owner should change nothing.

SwitchRoomDimmerStatusHandler has an empty handle method. The client's request carries no body, so there is nothing to read. What the handler lacks is a way to reach the room's dimmer. The module now keeps the dimmer on the room instance as "roomDimmer". It is set when the item is placed and on room entry, so I can look it up there. If there is no dimmer, or the session's room user lacks hasRoomOwner, I return early.

Since the message carries no target state, I flip the enabled flag rather than set it. RoomDimmerItem.save() then writes the customdata and shows the state to the room. I reuse it instead of building a reply here, which keeps this handler in line with UpdateRoomDimmerHandler.

One edge case is that getRoomUser() may be null. DeletePostItHandler guards against that, and this handler probably should too. A test should check that the owner's flag toggles each time and that a non-owner leaves it unchanged.